The filter and list-code constants in PortletService are all null. Every caller that passes SHARED_PORTLET, ACTIVE_PORTLET or a similar value as a filter sends null. Code that compares a returned list code against PORTLET_LIST_CODE_EDITOR and the like cannot match a real value, and fails outright when the field is unboxed. Each constant needs a real, stable integer value. The sharing filter must agree with the documented Portlet sharedState convention (1 for shared, 0 for unshared). Values within each group must be distinct so callers can tell them apart.

Right now every constant in the interface holds null: the three sharing filters, the three active-state filters and the five list codes. A caller that passes one to a method taking a primitive int gets a NullPointerException at the call site. Comparing a returned int against one of these fields unboxes it and fails the same way. Even where no unboxing happens, all values in a group are equal, so the filters cannot select anything. The sibling service interfaces have the same null placeholders and need the same fix.

For the sharing group, the Javadoc already says a Portlet's sharedState is 1 for shared and 0 for unshared. I set SHARED_PORTLET to 1 and UNSHARED_PORTLET to 0 so a filter value matches the stored field directly, and give the combined filter 2. The active-state group is documented as a set separate from sharing, so it gets its own numbering: 0 for both, 1 for active, 2 for deactivated. That overlaps numerically with the sharing values. This is acceptable because the two are different arguments, but it means nobody should compare across groups. The list codes run 0 through 4 from INVALID to ADMIN. The comment warns they are distinct from the access levels getAccessLevelForPortlet returns. Those levels live elsewhere, so mixing the sets would give wrong answers even with real numbers.

The implementations probably depend on these exact values, especially the sharedState mapping, so the service side still needs a look. A test should pin each value, check that values within each group are distinct, and confirm SHARED_PORTLET and UNSHARED_PORTLET equal the documented sharedState values.